The view-binding classes call lookup helpers from separate utility classes. Some of these are plainly named, like ViewFinder, and others have unclear names such as g_2 and c_2. They should all use ButterKnife's own internal helpers instead. That gives the binding code one consistent, recognizable dependency and makes it easier to read and maintain.

Right now DocumentReaderActivity_ViewBinding imports binding.util.ViewFinder. It binds back, layoutContainer and tvX5Status through ViewFinder.findViewAsType, passing the source view, the id, a description such as "field 'back'" and the expected class. The class already implements butterknife.Unbinder. Its sibling bindings lean on other helpers: FileActivity and FileFragment use ViewFinder too, and UserInfoActivity and TranslateActivity use g_2 and c_2, whose names are unclear. The goal is to make every binding depend only on ButterKnife, so I'm replacing these calls with butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so each call changes only in its callee and import. Where a view also gets a click listener, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick take over.

ViewFinder's missing-view and wrong-type behavior needs a check against findRequiredViewAsType, which throws when a required view is absent. If the old helper tolerated missing views, bindings could now fail for layouts that lack an id. After the switch, the ViewFinder import should have no users left in this file. A test should inflate the layout, construct the binding, and confirm all three fields are non-null and of the stated types.